When the crop screen gets an image it cannot open, it still shows up with an empty crop view. Pressing Done does nothing, and the user gets no explanation and is left stuck. The screen should instead tell the user the image could not be opened and close itself. The photo-editing screen has the same problem and needs the same fix.

Right now Crop_activity's onCreate decodes the image from getContentResolver().openInputStream(imageUri). It catches only FileNotFoundException, prints the trace and carries on with originalBitmap null. The view never gets a bitmap, so the screen sits there doing nothing. The existing test even pins that down: a null view bitmap, no started activity and a screen that does not finish after Done is clicked. A stream that opens but fails to decode also returns null, so I should check originalBitmap itself rather than lean on the exception. I'll open the stream with try-with-resources so it gets closed. I'll catch IOException, since close can throw too. If the bitmap is null, I show the toast "Image Could Not Be Opened", call finish() and return early so none of the later setup runs on a null bitmap.

The crop test should check the toast text through ShadowToast, check that isFinishing() is true, and check that no activity was started. That means the assertFalse import goes away. EditImage gets the same guard, and its test checks the same message and finishing.